The constructors of BottomChoiceDialog and its child-click callback use meaningless parameter names: str, i and obj. A reader cannot tell that the int is a theme resource id, that the string is the dialog's title, or that the callback receives a position and a choice. These should be renamed to describe what they hold, so the dialog is easier to read and maintain. Behaviour must stay exactly the same.

BottomChoiceDialog has four constructors that chain into one. That last constructor passes the int to super(context, i) and stores the list in choices and the string in title. The three-argument form with an int supplies "请选择" as the default title. Because the int goes straight to Dialog's constructor, it is a theme resource id, so I will name it themeResId. The string is assigned to this.title, so title is the right name. Inside the ChildClickListener passed to singleChoiceBinder, dispatchChildClick receives the clicked index and the item, and the item is cast to SingleChoicePreference.Choice before being forwarded to onChoiceClick. Naming these position and choice makes the cast read naturally.

This is purely a rename of local parameters. No signatures change type or order, so callers are unaffected and nothing else in this class needs touching. I am doing the same kind of cleanup elsewhere, for example in OverlayView.deepCopy and MarketingTaskItem's getters, so the naming stays consistent across files. The one risk is shadowing. Naming the constructor parameter title matches the field, but every use goes through this.title, so the assignment stays correct. No new test is needed. Existing behaviour, such as the default title and click forwarding, should still hold, and the code compiling unchanged is the main check.